In the person scoring list, a previously checked grade loses its decimals. A stored check_grade of 7.6 comes back as "8", and a grade such as 0.4 is treated as if there were no checked grade at all, so the row falls back to the ungraded state. Reviewers see and resubmit numbers that differ from what was recorded. Checked grades should keep their decimal part both when deciding whether a row has a grade and when loading it into the list. Editing a score should also affect only the row being edited, even after scrolling recycles rows.

Today getView decides whether a row already has a checked grade by formatting getCheck_grade() through doubleTosString and comparing the result with "0". According to the comment beside that test, this rounds to a whole number first. So 0.4 becomes "0" and the row counts as ungraded, and when isGet is set, every grade copied into gradeList and into the PerformanceGradeBean objects in checkPerformanceList is rounded too, which turns 7.6 into "8". The cause is that a whole-number formatter is being used for a value that can be fractional.

I don't want to change doubleTosString itself, because other callers probably rely on its rounding and its exact output. Instead I'll add a small private formatter for check grades. When the value equals Math.rint of itself, it delegates to doubleTosString, so whole grades keep their current text and the "0" comparison still works for a real zero. Otherwise it returns BigDecimal.valueOf(num).toPlainString(). I use valueOf rather than the double constructor because valueOf goes through the shortest decimal form and gives "7.6", not a long binary expansion. toPlainString also avoids exponent notation for small values. All three uses in that block (the test, the gradeList entry and bean.setGrade) switch to it so that they agree with each other. The explanatory comment needs rewording to describe the new behaviour.

The second problem is in how rows are recycled. The TextWatcher is created anonymously and attached with addTextChangedListener on every bind, and nothing ever detaches it. A recycled EditText therefore collects watchers from earlier positions, and typing in one row can run the grade-update logic for several rows. I'll keep the current watcher in a new field on ViewHolder. In the recycled branch, I'll remove the previous watcher before setTag(position) and before any setText, then assign the new watcher to that field and attach it. Removing the watcher before setText also stops a stale watcher from reacting to the programmatic text the bind writes. The focus listener is replaced by its setter on each bind, so it doesn't build up the same way.

Tests should check the following. A check_grade of 0.4 counts as graded. 7.6 lands in gradeList and in the bean as "7.6". Whole values such as 8.0 and 0.0 give exactly what doubleTosString gave before. After scrolling so that rows are reused, editing one row's EditText fires a single watcher and changes only that position's grade.